The "我的地址" entry in the per-screen menu opens the wrong page. Instead of the list of saved addresses, it opens the address-edit screen. A user who taps "My addresses" expects to see and pick from their addresses, not an empty edit form. The menu entry should open the addresses list, and a test should cover it.

The listener behind the "我的地址" menu row first toggles the menu bar. It then builds a RequestParams with actionId set to ActionCodes.ADDRESS_EDIT, titles it with R.string.menu_addr, and hands it to DialogHelper.openAction. So the label promises a list and the code opens the editor. The fix is to set the action id to ActionCodes.MY_ADDRESSES and leave the title and the openAction call as they are. I'd rather not remap ADDRESS_EDIT inside openAction, because other callers probably rely on it actually opening the editor.

The existing MenuOptionsPushTest case already opens the screen menu and clicks "分享" and "返回", so I'll extend it rather than add a new test. After the share check it will click the "我的地址" row and read the next started activity's "ActionItem" serializable extra as RequestParams, then assert that its actionId equals ActionCodes.MY_ADDRESSES. That needs an import of ActionCodes. The back click stays last so the isFinishing assertion still holds, and I'll rename the test to describe all three behaviours.